The login screens' UI state uses vague field names (groupResponse, groups, telParams), which makes screen code hard to read. It needs clearer, documented fields. A 200 alias-login reply with no data at all should also show the tips50 error instead of failing.

Today LoginViewModel builds LoginUiState with groupResponse for the group found by alias, and with groups plus telParams for the phone lookup. The alias path reads data.data.groupId directly, so it assumes data.data is always present. The state class is being redefined with errorMessage, message, groupInfo, groupInfoList and phone. The old names will no longer compile, so I rename every construction site. I am not adding aliases because the new names describe the contents better. The response's data field is probably nullable now. I use data?.groupId==null so that a missing body and a missing groupId both fall into the existing tips50 branch, which avoids adding a separate error path. Inside the else branch, data.data is known to be non-null, so passing it to groupInfo and saveGroupInfo stays valid.

The positional LoginUiState(message) calls still bind to the first parameter, which is now errorMessage. I should check that this is what the screens expect. Activities and fragments that observe the state also have to switch to the new field names. Tests should cover three cases. A 200 reply with null data should yield the tips50 text. A 200 reply with a groupId should set groupInfo. A successful phone lookup should set groupInfoList and phone to tel.